Today the app can open straight onto an app screen, for example from a deep link or a launcher shortcut, even when nobody is signed in. A signed-in user with a PIN can also get in without entering it. Sign-in must come before any app screen, with any deep link kept so it opens after sign-in. A user with a PIN should enter it once per run.

In `onCreate`, the application starts Koin and restores the last session's user into `UserLoggedIdStore` from `KEY_OWNER_USER_ID`, if one was saved. Nothing stops an activity from opening when no token exists. I could add sign-in checks to each screen, or to a base activity, but every entry point would then need it, and a screen reached by a deep link would slip past whenever one was missed. A single `ActivityLifecycleCallbacks` registered from the application catches every activity as it is created.

The gate reads the token from `KeyValueStorage` and the PIN state from `PinStorage`. Both come from Koin through `get()`, so I register it after the session restore. It has to skip `AuthActivity` subclasses, or sign-in would redirect to itself. It also has to skip recreations with a saved state, so a rotation doesn't bounce the user. The deep link is passed on to the sign-in or PIN screen. The PIN screen opens on top, not as a replacement. Tests should cover four cases: no token redirects and finishes the activity, a set PIN that hasn't been entered shows unlock, auth activities are left alone, and recreated activities are left alone.